The serializable model classes, MapFeatureItem among them, use local names in hashCode and in the deserializer loop that say nothing about what they hold. Examples are hashCode, hash, hash2 and hash3 for the running hash, and t for the element index returned by decodeElementIndex. That makes the code hard to read and review. I want these locals renamed to say what each one holds, across the model classes, with no change in behaviour.

In MapFeatureItem.hashCode the running value starts as id.hashCode() * 31 and is then folded through b_2.a three times, for type, label and color. The names hashCode, hash, hash2 and hash3 force the reader to trace which field each step added. I'll call them idHash, typeHash, labelHash and colorHash, so the name says which field was folded in last. The deserializer loop stores decodeElementIndex in t and then runs nested checks over t from -1 through 4, ending in UnknownFieldException(t). Naming it index matches what the value is, and the existing comments already call it an index. I'm not touching the nested if structure or changing it to a switch. This work is renaming only, and restructuring would make the review harder.

The same renames are due in LeadInfo, LoginResponse, MapFeaturesResponse, HelpResponse and probably other model classes, so the naming should be the same everywhere. Nothing semantic moves. The order and arguments of the b_2.a calls stay, and so do the 31 multiplier, the seen mask bits and the throw for unknown indices. Existing equals/hashCode and round-trip serialization tests should keep passing as they are. A test that pins hashCode values for fixed inputs would be a useful guard against an accidental reorder during the rename.